Per-group chunk limits don't work reliably. A line such as maxchunkbyplayer.vip in the config disappears the next time the plugin saves on stop. A group whose name has different capitals from the config key never gets its limit. A key for one group can also be picked up for another group whose name is a prefix of it, such as vip and vip2. On servers with no permission plugin, the debug output and unclaim-all crash instead of working. I want group limits kept and matched exactly, ignoring case. Without a permission plugin, anyone should still claim and only ops should clear all chunks.

The save routine first clears every key in savefriends. It then clears every key in config before writing the chunk list and, probably, the default settings again. That wipes any maxchunkbyplayer.<group> line an admin added by hand, so a group limit lasts only until the next stop. The simplest fix is to skip keys whose lowercased name starts with "maxchunkbyplayer." during that clearing loop and leave them in place. I would rather not rebuild the group entries from memory, because nothing in this class appears to hold them. The plain maxchunkbyplayer and debug keys still get cleared and probably rewritten as before. A test should start with a config containing only maxchunkbyplayer.vip=1. After start and stop it should find maxchunkbyplayer=-1, debug=false and the vip value of 1 still present.

The lookup in the claim command loops over config.getKeys(). It tests key.toLowerCase().contains("maxchunkbyplayer." + perm.getPrimaryGroup(player)). That check has two faults. The key is lowercased but the group name is not, so a primary group "VIP" never matches. It is also a substring test with no stop after a match, so "maxchunkbyplayer.vip2" matches a player in group vip. Depending on key order, the wrong limit can be applied, or a later key can overwrite an earlier one. I'll compare for equality with both sides lowercased. I'll also add !groupfound to the condition so the first exact match wins.

A large amount of code calls perm.has(...) with no check that a permission plugin exists. The Debug.log lines for ADMIN, CLAIM, FRIEND, PLACE, BREAK and INTERACT are repeated in every subcommand, and each one does this. The rest of the code already uses a hasperm flag, as in the existing "hasperm && perm.has(...) || !hasperm" friend checks. With no permission plugin, perm is probably null, and these debug lines would fail before the real logic runs. The same applies to getPrimaryGroup in the limit lookup. I'll prefix each of these calls with hasperm &&, so the debug output reports false when no permission system exists. Pulling the six lines into a helper would be tidier. I'm keeping the edit narrow and consistent with the surrounding style for now.

The unclaim-all branch tests perm.has(player, Perms.ADMIN.getPerm()) on its own. That fails without a permission plugin, and it also leaves nobody able to run the command. A later branch already uses hasperm && ADMIN || (!hasperm && player.isOp()), and I'll copy that pattern here. With a permission plugin the admin node decides. Without one, being op decides. Everyone else still gets the refusal message.

For edge cases, a player whose primary group has no matching key should fall through to the global maxchunkbyplayer value. That path isn't touched and probably still applies, but it needs a look. Keys saved in mixed case stay untouched by the clearing loop, because the prefix check lowercases the key first. An imc.admin player in a limited group should still be able to claim past the limit. I believe that check sits elsewhere in the claim path, but it needs confirming.

The group-limit test should use a config with maxchunkbyplayer.vip2=0 before maxchunkbyplayer.vip=1, and set the primary group as "VIP". That pins down both the case handling and the exact match: alice gets the vip limit of 1, not vip2's 0. An imc.admin player in the same group should keep claiming past it. A separate test should run with no permission plugin. It should check that an ordinary player can claim and that a non-op is refused on /imc ucall. An op running /imc ucall should get "Chunks cleared!".